In the app-update tests, the "second start" album screen can pick up leftovers from the first start. A umeng update check started by the first launch may still be running, or may already have produced UI events or started activities. Those leak into what the test asserts about the second launch. Each second start should begin only after the first start's work has finished and its traces are gone.

Right now `Host.server()` runs a loop before starting the API server. It walks all live threads and joins, for up to 15000 ms each, any thread with a stack frame in a `com.umeng.` class. That covers a fresh test. It does not help `albumAgain()` in the update test, which opens the album once and waits for `UPDATE_CHANNEL` to be saved. It then builds a second `AlbumDetailsActivity` while the first start's update check may still be in flight. When the parameters come back at once, the first start probably checks for updates too. Its results then land in `events` or the started-activity queue of the second start.

I'll move that join loop into a public `Host.settle()` and have `server()` call it, so the wait exists in one place and keeps working as before. In `albumAgain()`, after the channel assertion, I'll call `settle()` and then idle the main looper so posted callbacks run. Then I'll clear `events` and drain `getNextStartedActivity()` on the first activity. Clearing `events` means `albumAgain` can no longer be static. A test should pin down that the second start's observed events and started activities come only from that start.